The ad managers and their neighbours reach shared state through classes with meaningless names like `ElneFen_2` and `talmeRo_2`, so nobody can tell what they hold. These holders should get descriptive names across the codebase, with ad loading and retry behaviour left exactly as it is.

RewardedAdManager reaches two shared helpers. After setting `adUnitId` it calls `velleTix.ElneFen_2.cEjnpMp_legend().getActivity()` to get the current activity for `loadAd`. For exponential backoff it gets a `Handler` from `com.appsflyer.talmeRo_2.getHandler()`, then posts `retryRunnable` after `Math.pow(2, retryAttempt)` seconds, with the attempt capped at 9. The names say nothing about what these classes do. One holds activity and bridge state, and the other holds the app's handler and context. That makes the ad code hard to follow.

The classes themselves get renamed to BridgeState and AppHolder. I prefer this to adding aliases or wrappers, because aliases would leave two names for the same thing. In this file only the two call sites change. The delay math, the cap, `retryAttempt++` and `loadAd` stay as they are. Every other reference has to move in the same step: InterstitialAdManager, LauncherDialogs, calbeRia_2 and NetOptManager. Sibling classes such as `RenvaVex_2`, `tellaTro_2` and `DralaRen_2` are being renamed alongside. The project should still get a full search for leftover references, including reflection or keep rules that name these classes as strings, since the compiler won't catch those. A build is the main check. A retry test should confirm the handler still posts with the same delays.